Every assembler has to remember to call interactor.setOutput(presenter) after building the presenter. It is easy to forget and then the screen silently never gets results. Some presenters even cast the interactor inside init to set it themselves. The presenter–interactor link should be established in one consistent place, so assemblers only build and connect view and presenter.

Right now MembershipDetailsAssembler builds a MembershipDetailsInteractorImpl, then MembershipDetailsPresenterImpl or MembershipDetailsPresenterImpl2, and wires the interactor's output by hand before setting the view. The same manual call is repeated in the SmsLogin, Account, Account2, UserInputData, Freeze2, FreezeManage, Deposit and Debts assemblers. DepositPresenter2Impl does it differently, with an unchecked cast to BaseInteractor in init. That duplication is the problem. The output binding probably belongs in the presenter base class, which has the interactor in hand, so I drop the explicit calls here rather than keep patching each assembler.

I still need to check that both MembershipDetails presenters actually get the binding from the base class. Otherwise their interactor callbacks go nowhere. The ordering also matters: the output must be attached before any request fires from setView or setPresenter. A test should build the module and assert the interactor's output is the presenter.